The follow/unfollow request in the recommend screen subscribes with a success callback typed to a response body of `Any`. Other presenters treat these replies as having an unknown body type. This one should match them, so that following a user builds and delivers its reply to the view as before.

Right now `followUser` in RecommendPresenter subscribes to `mModel.followUser(userId, followId, isFollow)` with a `RequestSubscribe<BaseBean<Any>>`. It passes the response and position to `mView?.followUser`. Alongside this, the login, register and code-sending presenters are moving to `BaseBean<*>` for replies whose body they never read. The cause is probably that the model's follow call now returns, or will return, a star-projected bean. In that case a `BaseBean<Any>` subscriber no longer fits the stream's type, because Kotlin generics are invariant. I'll change the subscriber and the `onRequestSuccess` parameter to `BaseBean<*>`. I won't cast or widen the model's return to `Any`, because the star projection states exactly what we know: the body's type is unknown.

The view's `followUser(response, pos)` signature still needs a look. If it takes `BaseBean<Any>`, it has to accept `BaseBean<*>` too. The same goes for the model method's declared return type.

A test should confirm that a successful follow reply still reaches the view with the same `pos`.